The view callbacks that report server results name their status parameter inconsistently. In DocumentActivity, the patient save/update, find-patient and disease-list callbacks call it errorCode, even on success, when it carries 10001, 10002 or 10004. Elsewhere the same value is called returnMsg, messageid or code, and some object and flag parameters have vague names. Readers misread what these values mean and which branch handles success. I want the callback parameters across the views, interactors and presenters to use one consistent name for the server's return code, with no change in behaviour.

In DocumentActivity, three NewDocumentView callbacks take a string they call errorCode: callBackSaveOrUpdatePatient, callBackFindPatientById and callBackFindDiseaseList. That string is compared against both failure and success values. For save/update, "20003" and "20004" produce specific failure toasts. On success, "10001" or "10002" sets ApiManager.REFRESH_RESULT_CODE. For find-by-id, "10004" together with isSuccess fills the form, and "30003" without success shows the parameter-error toast. The disease list is accepted on "10004" and reports "20005" as no record. So half of the comparisons are against success codes, and the name errorCode points the reader the wrong way. The first line of the success branch checks errorCode for an "added successfully" value, which is exactly the confusion I want gone.

The cause is that the same server value has different names in different callbacks. The login interfaces call it returnMsg and carry a doc comment explaining that it "holds the return code". UseDetailsActivity calls it messageid. LoginNowFragment already uses code. A comment that has to correct a parameter name is a sign the name is wrong. I am settling on returnCode, because it states plainly what the value is: the response's return code, whatever the outcome.

This is purely a rename. I am not turning the codes into an enum or constants, even though the repeated string literals invite it. That would touch every comparison, need a mapping layer, and risk shifting which branch a given code lands in. Here I only want readability, with the branch logic left exactly as it is. Java does not bind interface and implementation parameter names, so the rename compiles anywhere in any order. I still want the interface declarations, presenters and implementations to agree, so a reader following a value from the interactor to the view sees one name.

The edge cases are about keeping the conditions byte-for-byte the same. Each comparison keeps its literal on the left, so a null code still falls through to the "服务器异常" toast rather than throwing. The order of isSuccess and the code in each condition stays as it is. In callBackSaveOrUpdatePatient the msg toast still fires unconditionally before the branch. The comments above those branches stay accurate once errorCode becomes returnCode.

Beyond this file, I need to update several places. LoginView, LoginInteractor.OnCallBackListener and LoginPresenterImpl rename returnMsg to returnCode and drop the comment text that existed only to explain the old name. The userAPPIndex parameters become unionId and condition. That name probably matches what the request sends, but I should check the interactor implementation and its call sites before committing to it. UseDetailsActivity gets data, isSuccess and returnCode, and its comments move from "message id" to "return code". LoginNowFragment's dataBeanList and isMone become dataBean and isSuccess. The NewDocumentView interface and its presenter and interactor probably still say errorCode and need the same rename, and I should search for any remaining errorCode, returnMsg or messageid callback parameters.

No behaviour changes, so the checks are the existing ones: the project compiles. A callback test for DocumentActivity should confirm that "10001" and "10002" on success set REFRESH_RESULT_CODE. It should also confirm that "10004" with isSuccess fills the patient fields, "30003" without success shows "传参异常", "20005" without success shows "未找到数据记录", and anything else, null included, shows "服务器异常".